Several listeners and local variables across the app use meaningless or unused names, such as unused lambda parameters in the OTP verification dialogs, p0-style parameters, and placeholder locals. This clutters the code and draws unused-parameter warnings. Rename or discard them so intent is clear, without changing any behaviour.

In VerificationOTPActivity, the two AlertDialog positive-button lambdas in showForceDialog and showRetryMobileNumberCheckDialog declare parameters named di and i and never use them. One lambda only calls finish(). The other shows loadingDialog and calls mobileNumberCheck(). The unused names suggest the dialog interface and button index matter when they do not, and they probably trigger unused-parameter warnings. Kotlin lets me replace both with underscores, which states plainly that they are ignored. That is better than giving them descriptive names, since nothing reads them.

This is part of a wider naming cleanup. Elsewhere, p0 becomes view or map, jo becomes json, lintent becomes orderIntent, and the backticked `object` becomes response. Where a parameter is actually used, I give it a real name. Where it is unused, as in these dialogs, an underscore is enough. The lambda bodies stay the same, so button behaviour does not change, and there is nothing new to test beyond a successful build.